The game screen has several problems. Posted handler work keeps running after the screen is paused. When a banner list goes from a single item back to several, the carousel stays frozen with no looping, no swiping and no page dots. And the notice area never updates when the socket disconnects. All three should behave correctly.

In onPause, GameFragment already clears the SocketManager connection listener. It leaves anything queued on `handler` in place, so delayed callbacks can still fire while the fragment is paused and may touch views. I'll call removeCallbacksAndMessages(null) there. That drops every pending callback and message, not just a named runnable, which fits because the fragment shouldn't act on any of them while paused. Whatever posts them probably needs to re-post on resume, and I should check that.

In the banner setup, the single-item branch turns off the point view, among other settings. The multi-item branch only resets the indicators, so a switch from one banner to many leaves the earlier settings in place. I'll have that branch explicitly set setCanLoop, setManualPageable and setPointViewVisible to true.

onDisconnected is currently empty. It should call updateNotice() so the notice reflects the lost connection. A test should cover a one-to-many banner transition and a disconnect, and check that the notice refreshes.